The static reify methods on production classes all take the same four arguments, but their parameter names differ from class to class. The annotation arrays are called annNames/annValues, annoNames/annoASTs, u_annNames/u_annASTs or annNames/annASTs. The children array is sometimes children and sometimes childASTs. The result type is sometimes reifiedType. This makes the generated code harder to read, compare and grep across productions. I want every reify method to use one parameter vocabulary: resultType, childASTs, annotationNames, annotationASTs. Behaviour, checks and error messages should stay exactly as they are.

In maybeRefIdDecl, reify takes resultType, children, annNames and annValues. It asserts that the two annotation arrays have equal length. It unifies resultType against Decl and rejects any child count other than 2. It checks that annNames equals an empty expected list. Then it reifies children[0] as String and children[1] as Decl, wrapping failures in ChildReifyTraceException. The logic is fine. The trouble is only that the names disagree with the sibling productions. andBitExpr uses annoNames/annoASTs, negativeExpr uses u_annNames/u_annASTs, and divEqExpr uses reifiedType plus annNames/annASTs. Someone reading several of these side by side has to re-map names each time.

I am settling on resultType, childASTs, annotationNames and annotationASTs. resultType and childASTs are already the most common spellings among these classes. annotationNames/annotationASTs pair cleanly with childASTs and avoid abbreviations like "ann" or "anno". The "u_" prefix is unclear, and keeping it only invites further drift. I could rename only the outliers to whatever is most common, but the annotation names have no majority. Picking one clear, full name everywhere is simpler than arguing for one abbreviation.

The change is purely a rename. In maybeRefIdDecl every use has to follow: the assert, the length check and its message, the Arrays.equals comparison, the namesToString call, and both child index lookups. The message text stays the same because only variable references change, not literals. maybeRefIdDecl's expected annotation list is empty, so it never indexes the annotation array. Only the assert and the name check touch it. In the other productions, the comments that mention the old parameter names (annoASTs[0], the shorter annoASTs) also need updating so they don't refer to names that no longer exist. Callers pass these arguments by position, so they should probably be unaffected. I still need to check that nothing reaches these methods through reflection on parameter names, and that the code generator that emits these classes is updated too. Otherwise the next regeneration reintroduces the old names.

Because behaviour is unchanged, the tests to pin down are the existing reify paths. A type mismatch still produces the "reify is constructing …" error. A wrong child count produces the "expected 2 child(ren)" error. A non-empty annotation list on maybeRefIdDecl is rejected with the same message. A valid AST reconstructs the node. Any leftover old name will fail compilation, which is the main safety net here.